In PopupMenu, two field and variable names say something other than what they hold, and this makes the code hard to follow. The field savedFocus actually holds the menu's right command, which is saved when the root popup is shown and put back when it is hidden. The local variable tail actually ends up as the topmost parent popup. Rename both so they describe what they hold. Behaviour must stay the same.

The field savedFocus is set in the show path only when parent is null, from screen.getCurrentMenu().getSelectedItem(). That path then replaces the right command with backCommand. In hide(), again only for the root, savedFocus is passed to setRightCommand to restore it. So the field is the right command to put back, not a saved focus, and the name points readers toward focus handling that does not happen here. I am calling it savedRight to match setRightCommand. I also update the comment that refers to it, so it matches the new name.

In the close path for nested popups, the local tail starts as this while p walks up through the parents, at most five steps. It takes the first popup whose parent is null, and that popup is then hidden. That is the root, not a tail, so I am renaming it root, which also fits the comment about hiding the topmost parent. The five-level bound and the fallback to this popup stay as they are. Both names are private or local, so probably nothing outside this class refers to them, though I will search to be sure. No test should change. Existing tests of show and hide restoring the right command, and of nested close hiding the root, should still pass.